Banner placements cannot be shown with the options the app chooses, such as size, target container or refresh mode, and their refresh interval has no place to go on the request. A banner's request needs to carry the app's chosen options and the placement's refresh interval, so that every refresh or retry runs with the same settings as the first request.

MediationRequest currently holds the ad type, placement id and a few flags (refresh, cancelled, testSuiteRequest). Its copy constructor, used when a request is re-issued, carries over only the ad type, placement id, refresh and testSuiteRequest. The new banner view takes its options from mediationRequest.internalBannerOptions and falls back to a default InternalBannerOptions when that is null. The placement's AdUnit now exposes a refresh interval in seconds, where 0 means no refresh. To let the banner code drive refreshes, the request needs to carry both the options and the interval.

I'm adding two fields to MediationRequest: an InternalBannerOptions and an int bannerRefreshInterval, each with a getter and setter. The interval gets the same "0 for none" doc as AdUnit. The copy constructor has to carry both over. Otherwise a refreshed banner request would lose its container and refresh mode, and its interval would read 0. The options are copied by reference, not cloned, which probably suits a shared per-banner setting. For non-banner requests the options default to null and the interval to 0, so their behaviour doesn't change. A test should check that a request copied via the copy constructor keeps the same options instance and interval, and that a fresh request returns null options and interval 0.